SendFeedbackResponse uses a JsonFieldName annotation from a `serialization` package to map its properties to JSON keys. It should use Gson's SerializedName instead, so that Gson deserializes the feedback response by the intended keys. That way this model matches the other API models in the app, which are also moving to Gson's annotation.

Today every property of SendFeedbackResponse carries @JsonFieldName with its JSON key, and each defaults to an empty string. It is unclear whether whatever parses this response reads that annotation. If it is Gson, probably the one used elsewhere, the annotation has no effect and mapping falls back to property names. The keys happen to match the names here, so behavior may not visibly differ. Making the key binding explicit with SerializedName removes that doubt and keeps the model in line with PinloadApiResponse, which is switching to SerializedName in the same pass.

I'm replacing the import and each annotation one for one and keeping the same key strings and the same empty-string defaults. I'll update the KDoc too, since it names the annotation. One thing to watch: because every parameter has a default, Kotlin gives this class a no-argument constructor that Gson runs, so the defaults apply to missing fields. I'll leave that behavior as it is. I still need to check that nothing else imports JsonFieldName. A test should parse a sample payload and confirm that every field maps to the right key.